The secure-account tracking use case no longer fits the code around it. The shared base it extends and the parameter and request models have moved on, so the current overrides and field names no longer line up. It should build against the current contracts and still copy game, user, session id and the init flag one-to-one. It should also stay internal to the SDK.

Today `TrackingEventUseCase` takes a `SecureAccountTrackingRepository` and overrides `mapRequest` and `submit` from `SecondaryRepositoryHolder`. `mapRequest` builds a `SecureAccountRequest` from `sessionId` and `calledFromInit`. `submit` forwards to `repository.submit`. The holder's contract has probably moved to a two-step `request` / `handleResponse` shape. The models now seem to use `secureSessionID` and `isCallFromInitSecureAccount`, and the repository dependency seems to have become something that exposes `fetchString`. I still need to confirm each of these against the current definitions.

I plan to keep `mapRequest` and `submit` as plain suspend functions, so the mapping logic stays readable and directly testable. The new overrides will just delegate to them. The alternative is to inline everything into the overrides, which would lose those seams. The KDoc promise still holds: no field is changed or defaulted. Making the class `internal` means I have to check that nothing outside the module constructs it. Any callers or DI bindings that pass the old repository type need updating. A test should check that every input field lands unchanged in the request, including a false init flag, and that the `Result2<String>` from `fetchString` comes back untouched.